The main view model still handles request results and errors through the old network observer from the base networkobserver package. The rest of the app is moving to the network-state types in app.networkstate, where reporting an error requires saying which kind of failures should be shown. The main view model should follow the same model: leaving an event, adding a friend, joining or opening an event, loading components and sending attendances should report success, errors and loading the new way. Behaviour should stay as it is, and the main activity should build against the new types.

Today MainViewModel subscribes to several Single requests with anonymous subclasses of NetworkObserver. Each one gets networkLiveData, loadingScreenLiveData and a NetworkObserverMode, and three of them override onSuccess. One of them, the request near the end of the block at around line 412, overrides nothing and passes an empty body. The plain subscribe calls for loading a remote event, adding a friend, sending session attendances, the access-code path and the offline event request hand their errors to networkLiveData.dispatchError(e) with no mode. prepareOfflineEvent posts LoadingFinished straight to networkLiveData when saving the event succeeds.

The need comes from the move to the app.networkstate types. The observer to use there is LiveDataSingleObserver, and its success hook is handleResult rather than onSuccess. dispatchError now takes a mode as well as the throwable. LoadingFinished in that package is reached through INSTANCE. The class already imports LoadingFinished and NetworkErrorLiveData from app.networkstate, so this is the half of the migration that was left undone. It also matches the activity side, which now reads loading states as NetworkUIModel values from app.networkstate.

I keep the code shape the same and swap types. Each NetworkObserver subclass becomes a LiveDataSingleObserver subclass with the same arguments and the same mode: WITHOUT_OFFLINE for deleteEventFromMyEvents and for loading missing components online, ALL for the leave on back-to-dashboard and for the request near line 412. The onSuccess bodies move into handleResult unchanged, so onLeaveEventSuccess, the Dashboard post and onPrepareEventSuccess still run. I could turn the plain subscribe calls into observers too, but that would change when the loading screen shows for them. So I leave them as lambdas and only pass the mode to dispatchError. Once nothing uses NetworkObserver, its import goes, but NetworkObserverMode stays.

The mode I pass to the bare dispatchError calls needs care. These calls had no mode before, so I pass NetworkObserverMode.ALL explicitly, meaning every failure is reported. That is probably what the old one-argument version did, but I still need to check it, because WITHOUT_OFFLINE would quietly hide offline errors on these paths. In the access-code path the RestApiException.AccessCodeInvalid branch must still go to accessCodeLiveData; only the else branch changes. The observer that overrode nothing now has to give handleResult an empty body, since the new base class probably declares it abstract. It only needs the error and loading handling. For LoadingFinished I post LoadingFinished.INSTANCE, the single value the new type exposes, so whatever compares against it still matches.

Other files change with this. MainActivity moves to LoadingScreenObserver, SideNavigationManager, ProgressBarController, MainActivityInsetsListener and the app.networkstate error models such as NotAuthenticated, RefreshTokenInvalid, ErrorMessage and AccessCodeInvalid. It also uses an observeNonNull extension that drops null values. LoadingScreenObserver shows the progress on LoadingStarted, hides it on LoadingFinished and ignores other states. Posting the right LoadingFinished value is what lets the indicator hide. Other callers of the old NetworkObserver, or of the one-argument dispatchError, still need a look across the project.

A test should check several things. Leaving an event through deleteEventFromMyEvents calls onLeaveEventSuccess, and the other leave path also posts MainUIModel.Dashboard. A successful friend request posts MainUIModel.FriendAdded. Failures on the lambda-based paths reach networkLiveData with mode ALL, and an invalid access code goes to accessCodeLiveData instead. A successful offline event save posts LoadingFinished.INSTANCE. The components-missing path should check that an offline failure is treated the WITHOUT_OFFLINE way, as it was before.